Tests that reach into a RecyclerView row all spell out the same long chain: look up the list, find the view holder at a position, take its item view. It is noisy, repeated in several test classes, and hides what each test is actually checking. Reading a row should be a short, single call.

In LinkFramesTest, both rowName and the test that taps a row five times reach the row through Screens.list(activity, R.id.recycle_frames).findViewHolderForAdapterPosition(position).itemView. FramesTest and MediaReceiveTest repeat the same chain for recycle_frame and recycle_send. I want one helper on Screens, row(activity, listId, position), that returns the item view, so each caller reads as intent rather than plumbing. A local helper inside each test class would only move the duplication around, and Screens already holds list, which makes it the natural place. The same tidy-up applies to AppStart's private nextScreen, which probably belongs on Screens as next.

findViewHolderForAdapterPosition returns null when the row is not laid out, so the helper has to behave sensibly there. Failing with a clear message naming the list and position would be much easier to read than a bare NullPointerException, though I still need to confirm what row actually does. Call sites that only need the adapter count keep using Screens.list. Behaviour stays the same, so the existing assertions, such as rowName returning "PF-0003" and the first row's selection state, are the test.